The relative-date code in the list adapters is hard to follow because its names mislead. In the content adapter, the row's own timestamp is called dateNow, although it is not "now". The elapsed time since the row is called aDate and date, and the day parameter of timeAgo is just s. The SMS adapter, the contact screen (its String fields are named like TextViews) and the contact lookup (a misspelled parameter) have the same kind of trouble. Names should say what each value holds, so the date logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In getView, the content adapter builds a UTC Calendar set to the current time minus the row's date. It formats that as "dd/MM/yyyy hh:mm aaa" into a string called date. The row's own time in the same layout goes into dateNow. If characters 3 to 5 of date read "01", the first two characters are passed to timeAgo together with dateNow. Otherwise the first ten characters of dateNow are shown. So dateNow is really the message time, and the Calendar and the date string hold the age of the message. The names hide this, and timeAgo's parameter s gives no hint that it is a two-digit day.

I am renaming only, with no change to logic. The Calendar becomes age, the formatted age becomes ageDate, the row's time becomes dateSms, and timeAgo takes day and dateSms. The doc comment that names dateNow has to follow, as does the one above the getView computation. I am keeping the odd day-of-month encoding ("01" as the month means under a month old) rather than reworking it. Swapping in a proper elapsed-days calculation would change output, and that is not the goal here. The substring offsets 3 to 5, 0 to 2, 11 and 0 to 10 stay exactly as they are.

The SMS adapter has a copy of the same logic, so I am using the same names there (age, ageDate, dateSms, day) to keep the two readable side by side. In the contact activity, the fields become name and phone. This lets the locals in initView drop the this. qualifier and its shadowing comment. The lookup parameter spelling gets fixed too. No test should change. Any existing check of timeAgo output for "01" through "04" and the default should still pass unchanged.